The programme guide grid is hard to read and easy to break because its fields carry names that belong to a weather forecast panel rather than a TV guide. The class comment even says it draws a forecast panel. The current time is called an interval, the TV flag is called metric, and the two state holders for the visible window and the selected time are called clock and timeSource. Shared helpers it uses have single-letter names too. Please give everything names that say what it really is, so the guide code can be followed and changed safely. Nothing on screen should change.

GuideGrid is a Function3 with two entry points picked by switchId. Value 0 wraps a copy of itself with switchId 1, and any other value lays out the guide. It keeps twenty inputs, and many of their names describe something else. GuideRoute passes b80.of(scope) into the field called palette and do1(list) into unit. It passes now.get() into interval, onChannel and onArchive into forecastData and callback, and the guide_no_archive and guide_not_started strings into title and subtitle. It passes windowStart into clock and selectedTime into timeSource, and isTv into metric. The body uses them as those real things. "interval" goes into formatRelativeDate and ForecastEventLabel as the current instant. "clock" is the left edge of the timeline. "metric" picks between two footer resources.

These names mislead the reader. A field called interval looks like a duration, yet it is an epoch timestamp. A field called palette hides that the gesture handler gets a coroutine scope. I want each field and constructor parameter to carry its role: focusRequester, coroutineScope, listState, nowMillis, onChannel, onArchive, noArchiveText, notStartedText, windowStart, programmes, selectedRow, selectedTime, isTv, onHome, dateLabel and viewModel. The class comment should say it draws the guide grid.

I am renaming in place rather than grouping the inputs into a parameter object. The constructor is positional, GuideRoute calls it with twenty-one arguments, and the switchId 0 branch rebuilds the grid by passing every field back in the same order. Keeping the types and the order exactly as they are means callers don't move. The risk lies in pairs of the same type that would swap without a compile error. windowStart and selectedTime are both LongState, and noArchiveText and notStartedText are both String. The GuideKeyHandler and GuideRows constructors take these in fixed slots too. The local clock in the body must stay windowStart, because it feeds the window end h, the tick positions, the relative date header and the key handler.

The same problem shows up in shared helpers the grid calls. On LongState, h() and i() become get() and set(). DpCompare.b becomes compare, and the box scope's c() and b() become maxWidth() and maxHeight(). TextAndWeight.H becomes weight, TextAndWeight.A becomes concat, and RequireHelper.a becomes throwIllegalArgument. In DensityLocals, h becomes LOCAL_DENSITY and b becomes noLocalProvidedFor. These are shared, so every caller has to follow. GuideKeyHandler, GuideRows, GuideRoute's minute ticker and HomeDashboardContent all need edits. Other callers probably exist, and a project-wide search for each old name still needs doing before I am done. The if2 row holder keeps its h() accessor here. Only the field that holds it gets a new name.

The remember check needs care. Before it reuses or rebuilds the key handler, it ORs scope2.e, f, h and d over a set of inputs. I keep the same inputs with the same comparison method for each, so the handler is rebuilt under the same conditions as now. The layout numbers stay as they are. These include the 480 compact threshold, the padding and per-minute scale, the row count from height minus 200 with a floor of three, and the half-hour tick stride.

Since this should change no behavior, tests should pin down what a swapped argument would break. Moving the selection past the window end with the keys should move windowStart to the half-hour floor of the target. The selectedTime field itself should move to the target. The header should show ticks from that floor, skip any before windowStart and stop before h. Selecting a row should show the programme under selectedTime. The footer should use resource 2131558535 when isTv is true and 2131558534 when it is false. A width just under 480 should pick the compact sizes.